The customer avatar in the vehicle-handover screen loads from a hard-coded absolute host baked into the image URL. The same pattern appears in other screens that load logos and bottle images. This means images cannot follow the backend the app is pointed at, for example a server configured at runtime or a test backend. Avatar loads should respect the app's configured host while keeping the same request path and query.

In VehicleDeliverActivity the customer avatar is loaded with Glide in two places. One is after a card lookup fills the customer via fillCustomerFromCard, using dataBean.getCustomerCode(). The other is in the result handler after a customer is picked, using selectedCustomer.getCodeX(). Both build a string that starts with a literal scheme and host followed by /cloudplatform/PublicModule/showUserLogo?userCode=. Because the host is fixed in the string, these requests always go to that server, whatever host the rest of the app uses.

I don't want to rewrite each URL by hand against some base URL field, because the other screens use different literal hosts. The plan is to route the host portion through one helper, AppConstants.fixedHost, passing the original host literal and concatenating the unchanged path and query. Each call site keeps its own default, and the mapping lives in one place. ShopCartAdapter, OrderDeliverActivity and CustomerShoppingActivity get the same treatment, so every hard-coded image host goes through the helper. Here it only needs an import of app.base.AppConstants and the two load() arguments changed. The placeholder, crossFade and centerCrop settings stay the same.

The helper's output has to join cleanly with a path that starts with a slash. The helper probably should not return a trailing slash, or URLs would contain a double slash; I should confirm this in fixedHost. A test should check that, with a test backend configured, the avatar request for a given customer code hits that backend with the same path and userCode parameter. It should also check that, with nothing configured, the URL is byte-for-byte the old one.